The main radio activity has fallen out of step with the helpers it relies on. The cache service, the id generator and the cache preferences now expose their methods under different names, so the activity's calls for the cached-file path, fresh request ids and the two caching preferences no longer match. The activity should build again and behave exactly as before. Cached files should still be detected, each play/load PendingIntent should still get its own request code, and the cache refresh should still honour the user's keep-cache and auto-queue choices.

The activity calls into three helpers at a few points. isCachedFile builds a File from cacheService.getCachedFilePath(path) and checks exists(), after guarding against a null service and a null or empty path. The cached-play branch draws a transactionId from IdGenerator.next() for the play PendingIntent and a second id for the playlist-load PendingIntent. The comment there explains why: intents that differ only in extras are treated as one by the platform. The cache-refresh code reads CachePrefs.isKeepCache() and CachePrefs.isQueueEnabled() into keepCache and queueEnabled. These helpers have renamed their methods, so these call sites are what break.

I'm only pointing each call at its new name: getCachedPath, nextId, isCacheEnabled and isAutoDownloadEnabled. I'm keeping the local variable names keepCache and queueEnabled so the surrounding logic reads the same. I could add wrappers with the old names in the helpers, but that would leave two names for one thing. The activity is the consumer, so it should follow the helpers. What I still need to confirm in the helpers is meaning, not just names. getCachedPath should return the same full file path as before, not a directory. nextId should still hand out distinct ids on each call, or the two PendingIntents would collapse into one. isCacheEnabled and isAutoDownloadEnabled should mean "keep cache" and "queue enabled" and not something broader. I'll also search the rest of the project for any other callers of the old names.

Testing should show that the project compiles and that isCachedFile is still true for a downloaded item and false for a missing path. It should also show that two cacheable plays in a row produce PendingIntents with different request codes, and that toggling each preference still changes what the refresh does.